The futures open-orders screen lacks two things its Java helpers need. They cannot get the activity-scoped fees view model directly, so the open-orders count has nowhere to go. They also cannot reach the progress container of the included progress layout. Both should be exposed so the helpers work.

Today FutureOpenOrderFragment keeps the activity's FutureFeesViewModel in a private property delegated through activityViewModels. The Java helpers that bind this screen, such as FutureOrdersBinder, can't use that property, so the open-orders count can't be pushed into the shared view model from there. The helpers also have no field to read the progress container from. I'll add a public @JvmField ViewModelLazy that is scoped to requireActivity()'s viewModelStore, default factory and creation extras. It resolves to the same activity instance that feesViewModel does, so state stays shared. I'll also add a lazy field that calls ViewModelLauncher(this, 1); what that mode returns is unclear and I still need to check it.

Both fields have to stay lazy, because requireActivity throws before attach. The binder now imports androidx.lifecycle.ViewModelLazy, and it also picks up renamed binding views and a context-taking LinearLayoutManager. A test should confirm that viewModelDelegateQuick.value and feesViewModel are the same instance.